Incoming PROGRESS messages should no longer be decoded by the message reader: progress is something the client sends, not something it receives. The wire tests must keep passing afterwards, so their coverage has to match what the reader still accepts.

Message.readBuffer switches on the header type and builds the matching message. Right now it has a PROGRESS case that calls the ProgressMessage(header, buffer) constructor. MessageWireTest relies on that: inside the test that covers transfer acks, it writes a ProgressMessage(3, 0, 100, 42), reads it back and checks getProgress() and getMax(). Once the PROGRESS case leaves readBuffer, those three lines can no longer pass. How readBuffer handles a type it has no case for still needs a look. Either way, the ProgressMessage round-trip would fail.

I remove the PROGRESS case and, with it, the ProgressMessage round-trip and its import in the test. The TransferAckMessage assertions in that same test method stay as they are. ProgressMessage itself stays, with its write() and parsing constructor. I add a note to its Javadoc saying readBuffer has no PROGRESS case, so nobody assumes the constructor is reachable from the reader. I don't add an assertion about how readBuffer treats PROGRESS, because that behaviour depends on its default branch. The other round-trip tests still pin the types readBuffer decodes.